The listener classes for the CIN and BRCA screens use opaque parameter names like i, j and z. CinItemClickListener's onItemClick passes i and j to the CinActivity handlers, which receive them as i and l. A reader has to recall the Android callback signatures to know which value is the list position and which is the row id. We want these parameters to carry meaningful names, with no change in behaviour.

CinItemClickListener holds an index and a CinActivity. Its onItemClick switches on that index. Cases 0 through 5 forward to onHistorySelected, onHpvSelected, onGenotypeSelected, onHpv16Selected, onHpv18Selected and onHpvOtherSelected, and every other index falls to onPapSelected. Each handler stores its int argument into a viewModel field, such as viewModel.history. That argument is the selected row's position, but nothing named i says so. I'll rename the constructor parameter to index and the callback parameters to position and id, which match AdapterView.OnItemClickListener. Renaming only the listener side would leave the two halves disagreeing. So the CinActivity handlers change too: position and id replace i and l, and the viewModel assignments read position. The sibling listeners get the same treatment. CinFocusListener gets hasFocus for z. CinClickListener and the three Brca listeners get index in their constructors.

This is purely a rename. The switch cases, the default branch and the arguments passed in each case, along with their order, stay the same. A careless swap of position and id would not compile, since id is a long and position an int. A test should pick an item at a known position on each dropdown and check that the matching viewModel field gets that position. It should also show that an index outside 0 to 5 still reaches the Pap handler.